Dp-to-pixel conversions across the app, including the recommend scroll bar's scroll range, call an unclearly named helper, `g_2.a`, from a `com.blankj.utilcode.utils` package. It should use the library's standard, readable dp conversion instead, so call sites state their intent and match the current utilcode package.

Right now `KtScrollBarForRecommend` sets `ABSOUT_SCROLLRANGE` from `g_2.a(14f)`. Nothing in the name tells a reader that this turns dp into pixels. The same opaque call is used for paddings, item offsets, avatar sizes and cover sizes in many Kotlin and Java files, all imported from `com.blankj.utilcode.utils`. My plan is to switch every one of them to `ConvertUtils.dp2px` from `com.blankj.utilcode.util`. Every call site passes a float dp value, and every one that uses the result expects an Int back, so `dp2px` fits without any other rewriting. I'm not going to add a local wrapper or extension, because the library already gives a clear name for this.

The conversion has to be replaced everywhere at once. If any file keeps the old import, it will probably stop compiling when the old package goes away. I also still need to look at the rest of the project for remaining `g_2` references, such as the comment in `HeaderTopDecoration` that still says `g_2.a(20f)`. A test should confirm that `ABSOUT_SCROLLRANGE` and the other computed sizes come out the same in pixels as before at a given density.